The order screen uses bare numbers throughout for activity request codes, dialog ids and printer report types: 3000, 323, 133, 123, 111 and 222 for results, 22 and 333 for dialogs, and 1 as the print type. The same number has to match in several places, such as the start call, the result handler, the dialog switch and removeDialog. Nothing ties those places together, so a typo in one of them breaks the flow silently. I want every one of these values referred to by a meaningful name. The behaviour and the actual numbers should stay exactly as they are now.

Today OrderActivity starts ScanOrderOrInvoiceItemActivity with 3000, FreeItemsActivity with 323, the promotions screen with 133 and CaptureSignatureActivity with 123. It starts DPPPrinterActivity with 111, and MaestroPrinterActivity and BixolonPrinterActivity both with 222. onActivityResult then matches those same literals in a run of independent if statements. Dialogs work the same way: showDialog(22) and showDialog(333) pair with the case 22 and case 333 labels in onCreateDialog, and removeDialog(333) clears the cached retry dialog. The printer intents pass a literal 1 as OP_TYPE or REP_TYPE. The class already declares CANCEL_ORDER = 22, yet it still writes 22 by hand. This is the core problem: each value is a contract between two or more distant places, and only a careful reader can see the pairing.

I plan to use named constants everywhere these numbers appear. The cross-screen request codes and the retry dialog id go in Constant as SCAN_ITEMS, GET_FREE_ITEMS, APPLY_PROMOTIONS, CAPUTRE_SIGNATURE and RETRY_DIALOG. The two printer request codes, DPP_PRINT and MAESTRO_OR_BIXOLON_PRINT, stay local to this activity, probably next to CANCEL_ORDER, because only this class uses them. The print type becomes DPPPrinterActivity.OP_ORDER_OR_INVOICE for the DPP printer and Constant.MBP_REP_ORDER for Maestro and Bixolon. Those names belong next to the receiving screens, which are the ones that interpret the values.

An enum or a switch over request codes would be tidier. I avoid it because onCreateDialog needs compile-time int constants for its case labels, and showDialog and startActivityForResult take plain ints anyway. Every new name must therefore be a static final int. The values must also stay the same: 3000, 323, 133, 123, 111, 222, 22 and 333. The printer activities and their callers probably still compare the type extra against 1, so that value has to hold too. The signature constant's spelling is odd. I still need to check whether that name is already used elsewhere before I settle on it, so I don't end up with two spellings.

I also need to watch for collisions. The result handler uses separate if blocks rather than else-if, so two codes with the same value would both fire. The new constants must stay distinct from one another and from any other code this activity starts. Maestro and Bixolon still deliberately share one code, and their results stay indistinguishable by request code. I keep that as it is and describe it honestly in the comment. Dialog id 2, the upload progress id 3131 and showDialog(0) are not part of this cleanup and stay literal.

Several comments quote the raw numbers: the retry counter notes, the signature flow, the free-items loop, the onCreateDialog header and onBackPressed. I rewrite them to refer to the names so they do not go stale. The other files that declare the new constants have to change alongside this one. DPPPrinterActivity, MaestroPrinterActivity and BixolonPrinterActivity are worth checking so that their own handling of the type extra refers to the same names.

A test should pin down that each constant keeps its previous numeric value. It should also confirm that the scan, free items, promotions, signature and print results still reach their branches in onActivityResult. Showing and then removing the retry dialog should still rebuild it fresh, and both the exit button and back press should still open the cancel confirmation when cancelTransaction() returns true.